The Amirsoy flow's router (AmirsoyFlowRouter) is moving its selector methods, the route, age and ticket type selectors, over to the flow's shared result type for navigation results. The card event handler still declares its result loaders with the old ResultLoader type. It needs to match the router's signatures so the handler compiles and keeps receiving selector results against the fragment's view lifecycle.

Today CardEventHandler branches on the TicketNavigationCommand. For the age, route and ticket type commands it calls the matching open method on presenter.value.navigator() and stores the returned loader in a local typed ResultLoader<…>. It then calls load with fragment.viewLifecycleOwner and a per-result observer. AmirsoyFlowRouter now returns NavResultFlow<…> from openRouteSelector, openAgeSelector and openTicketTypeSelector. A NavResultFlow is not a ResultLoader, so these explicit local types no longer fit.

I could drop the explicit types and let inference work, but I'd rather keep the declarations and retype them as NavResultFlow so the intent stays visible. One thing is unclear to me: the handler keeps calling load(owner, observer). NavResultFlow's declared member seems to be observe, since ResultLoader now overrides observe. So I still need to check whether NavResultFlow exposes load, probably as an extension, or whether these calls must become observe. Delivery has to stay scoped to the view lifecycle, as the comment says. A test should open each selector, publish a result, and check that the observer gets it only while the view is alive.